The proType field on app beans is compared and set using bare integers such as 7, 67, 6 and 0, scattered across item providers and helpers. Readers can't tell what each number means, and typos go unnoticed. These checks should refer to named app types, with behaviour left unchanged.

Right now TransToAppInfoHelper sets proType = 7 when it builds an AppInfoBean from an appNode that carries reservation info. The same literal is tested elsewhere: ReserveHelper.isForceShowReserve, SingleLineItemProvider's accessibility text, TopRankCardItemProvider's preDesc, and VideoHScrollChildItemProvider. The 67→7 rewrite in NodeDataHelper and ReserveItemProvider uses it too. Nothing ties these sites together, so a reader has to guess that 7 means "reserved" and 67 a reserved beta. I'll use the named values in the AppType class in base_net.data, for example APP_TYPE_RESRVED, and import it wherever proType is touched. I'm not adding a new enum, because proType stays an Int on the bean and an enum would mean changing serialization.

The constant names contain misspellings (RESRVED, BATE). I use them as they exist and leave renaming for later. A test should confirm that APP_TYPE_RESRVED still equals 7 and that the reserve bean built here still reports the reserved type. Other files with bare literals probably still need to be checked.